Screen models and the notification manager each keep their own copy of the same "latest message" logic: a state flow of the last notice plus success and error setters. They are duplicated and can drift apart. The screen should read both message sources the same way, so that notice handling lives in one place.

Today BaseScreenModel defines the Notice data class and holds a `notice` MutableStateFlow, with setError and setSuccess writing Notice values into it. NotificationManagerImpl repeats the same flow and the same two writes, and it imports Notice from the core architecture package. TaskQueueScreen then lists both raw flows and collects each of them. I want one open holder class in the core architecture package. It owns the flow and the success and error methods, and Notice moves next to it. BaseScreenModel exposes an instance as `notices`, and its setError and setSuccess delegate to it. NotificationManagerImpl extends the holder, so its interface methods are satisfied by the inherited ones.

Composition fits the screen model because it already has a base class. Inheritance fits the manager. The screen can then treat both uniformly through `.notice`. I'll also wrap the Koin lookup in `remember` so it doesn't repeat on every recomposition. Callers of `viewModel.notice` have to change, including the BleTransferTest and TaskServerSyncTest assertions, which should now read `notices.notice` and still check the text and error flag, or only the error flag in TaskServerSyncTest.